The interstitial ad class is full of needless ceremony: primitives wrapped in Integer.valueOf or Long.valueOf only to be unwrapped again, casts on values that already have the right type, an untyped HashMap, a copied String template, a substring call that passes the string's own length, and a boolean ternary that returns true or false. It makes the request-building and layout code harder to read and review, and it produces compiler warnings. I want this code tidied so it reads plainly, with exactly the same behaviour: the same request fields, the same cache window, the same layout and the same results.

The class builds an ApplyAdBean for each request and then lays out the ad it gets back. Ten fields are set through calls like Integer.valueOf(1) or Integer.valueOf(adWidth). The cache check reads sp_cacheTime with sp.getLong and then wraps that long in Long.valueOf before assigning it to a long. In the layout path, height and width come from Integer.valueOf around adBean.getHtmlHeight(), getHtmlWidth(), opts.outHeight and opts.outWidth. The template for image ads is copied with new String, and the return at the end is written as bitmapPath != null ? true : false. None of this changes what the code does. It is just noise.

I plan to drop the wrappers and let autoboxing do the work. A literal like 1 passed to setOsType boxes on its own if the setter takes Integer, and passes straight through if it takes int, so the request fields keep their values. The same holds for setSource(27), setDeviceType(0) and the instlType mapping, where 997 still maps to 0, 998 to 1, 996 to 2, and any other adType leaves instlType unset. The cache comparison, now minus lastTime under 5L, stays as it is, so the five-second reuse window is unchanged.

Integer.valueOf also has a String overload that parses its argument. I have to confirm that AdUtil.APPVERSION, getHtmlHeight() and getHtmlWidth() are numeric and not strings. If any of them returns a String, the plain version will not compile, or, worse, will bind to a different setter overload. The compiler should catch that, but I will check those declarations directly. In the same way, removing the (String) cast on AdUtil.downloadFile only works if it already returns String. Typing the map as HashMap<String, Integer> only works if calcLayoutParams returns something assignable to it, so I need to look at its signature and at what buildLayout accepts.

The other edits keep the same meaning. substring(i + 1) and substring(i + 1, length()) give the same result. If bitmapPath has no slash, lastIndexOf returns -1 and both start at 0. Calling replace directly on AdWebView.HTML_TEMPLATE does not modify the constant, because String.replace returns a new string, so the copy was never needed. Returning bitmapPath != null gives the same boolean as the ternary. Null handling also stays the same: if getHtmlHeight returned a null Integer, the old code would unbox it and throw just as the new code does.

I am deliberately not touching the ordering comment near the token generation, or any setter around that call. The token is built from the bean as it stands at that point, so moving or merging setters could change the token. This is a readability pass only, so everything stays in place except how the values are written. I am also leaving the -1 sizes that BitmapFactory reports for a missing file as they are, because handling them is a separate behaviour question.

A test should pin down the bean that the builder produces: osType, sdkType, requestMode, testMode, source, deviceType, adWidth, adHeight and adSize. It should also check instlType for 996, 997, 998 and for some other adType. The cache path needs coverage at requests 3 seconds and 5 seconds after the stored time. The html-for-image string should be checked for a path with a slash and a path without one. Finally, the download routine should return true when bitmapPath is set and false when it is null.